AddAddressActivity is hard to read and awkward to use. Its static launcher is called start2, although no plain start sits beside it, so callers such as the address list have to use a name that looks like a leftover. The city picker code writes out the full package path of the picker library classes every time it uses them, which makes that long click handler noisy. I want the launcher to have the ordinary name and the picker code to read cleanly. Behaviour should stay exactly the same.

At the moment the activity offers `start2(String type, AddressinfoBean infoBean)`. It builds an Intent from the application context, sets FLAG_ACTIVITY_NEW_TASK and passes the type and the bean as extras. The suffix says nothing, and no other start is in use, so I rename it to `start` and keep the signature and body as they are. AddressListActivity calls it from its bottom button with "ADD" and an empty bean, and that call needs the new name too. Other places may still call `start2`, for example an edit path that passes "update". I need to search the project for them before I finish, because Java gives no deprecation step here and any call I miss stops the build. I prefer that to keeping a forwarding `start2`, because a second entry point is exactly the clutter I am trying to remove.

In the `choose_city` branch of `onClick`, the code writes `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.view.OptionsPickerView` out in full. I import those three and use the short names. First I have to check that no other imported class in this file uses the same simple names, or the short names would be ambiguous.

Nothing at runtime changes. The picker still sets the confirm colour, the centre colour and the content size of 20, and it still waits for loadThread before it reads the index-aligned lists. A test only needs to confirm two things: tapping the add button in the address list still opens this form in add mode with an empty bean, and the city picker still opens and returns the selected city. A compile check across the project catches any call to `start2` that I missed.